Section comments in the main activity class still carry issue numbers: "(issue 6)" on the filter sections, "(issue 10)" on purchases, and "(issue 8)" on the slides, tutorial and label-button groups. The purchase/review test's class comment opens with "Issue 10:". These references say nothing to a reader who lacks the tracker, and they will go stale. The comments should describe what each section holds, with no issue numbers, and behaviour must stay exactly the same.

In MainView, the companion object and the instance fields are grouped under section comments. Each comment names what the section covers and then adds an issue tag. The filter strengths and cancellations sit under "Filters (issue 6)". UNLOCK_SKU and billingClientOf sit under "Purchases (issue 10)". The labelInfos table and the instance fields for slides, panel, tutorial, settings, label buttons and dice carry "(issue 8)". The rendering section is headed "Filters (issue 6): rendering the selected filter into the slides". These tags look like leftovers from when the work was split into tickets. A reader who cannot see those tickets gets nothing from them.

I plan to drop only the parenthetical tags and keep the descriptive text and separators as they are. So "Filters" and "Purchases" stay as section headers, and the rendering header becomes "Filters: rendering the selected filter into the slides". Rewriting the comments more broadly would be tempting, but keeping the wording means the edit cannot change what the comments claim about the code. The PurchaseReviewTest class comment needs the same treatment, with its "Issue 10:" prefix removed, so the test describes itself by content. It is probably worth searching the rest of the project for other "issue N" mentions so the cleanup is consistent, but I will check that before assuming any exist.

Only comments change. No identifier, value or annotation is touched, so no new test is needed. The existing suite, including PurchaseReviewTest, should pass unchanged as a sanity check that nothing outside the comments was edited by mistake.